The connectivity check is still reached through the utility named NetworkUtils2 in br.virtus.amiot.utils, and callers across the app import it under that name. Every caller should use the plain NetworkUtils name, so one consistent name is used for the online check.

In NewConnectionManager, dispatchCommand logs the message and then calls NetworkUtils2.isNetworkConnected(). If there is no network, it logs and disconnects the session when one exists. Many fragments, dialogs, click listeners and view models make the same gate, among them HomeDeviceFragment, EditUserFragment, SettingsClickListener and RemoveCompanyAssociationViewModel. The need is naming only. The helper should be reached as NetworkUtils, and the stray "2" suffix should go from every caller.

I'm only swapping the import and the call site in each file. The call stays isNetworkConnected() and takes no arguments, so each caller branches just as it does today. I still need to check that NetworkUtils in that package really has a static-callable isNetworkConnected(), visible from Java as well as Kotlin. I also need to find any remaining NetworkUtils2 references so the build doesn't break. A test should pin down that dispatchCommand still disconnects the session when offline and leaves a null session alone.